In the voice activity release screen, the field holding the activity's identifier is called smileType. It is read from the intent and sent as the activity ID when the user participates. The misleading name makes the code hard to follow, so it should say what the value actually is.

The screen keeps a String field named smileType, which defaults to "1". In setup it is overwritten with getSerializableExtra("smileType"), and that can yield null when the extra is missing. The same value is then passed as the activity argument to getActivityParticpateAdd. The name suggests a type code, but the value identifies which activity the voice post joins. Other files in this cleanup get the same treatment: variables named token or platform are renamed to match what they carry.

I'll rename only the field, to activityID, and update its two uses. The intent extra key "smileType" stays as it is, because callers probably still put it under that key. Renaming the key would mean touching every launcher, which I'd still need to find. Behaviour doesn't change, including the null-replaces-default case noted in the comment. A test should pin that the extra's value reaches getActivityParticpateAdd as the activity argument.